The registration screens, the doctor date screen and the doctor info plan screen each type out the same magic strings on their own. These include intent extra keys, the shared-preference keys for the login flag and the login id, the hospital code "SLDQ", the "special" entry type and the success code 1. When one copy is mistyped or drifts from the others, the receiving screen quietly gets null or a failed cast. I want each of these values defined once and shared by every screen, with the values sent and read staying exactly as they are today.

Today ProfessorRegActivity reads its extras with hard-coded keys. "municipal.action.plan.professor.item.doctor2" carries the Doctor, "…item.doctor" carries the Office, "…item" carries the Plan, and "municipal.action.plan.professor.result" carries the visit date. It reads the "municipal.pref.login.type" and "municipal.pref.login.id" preferences by literal name. It puts "municipal.action.reg.to.user.list" and "municipal.action.registering.submit" on outgoing intents and reads "municipal.action.user.to.reg.result" back from the user list. It sets HospitalCode to "SLDQ" and compares result.ret against 1. RealTimeRegActivity, DoctorDateActivity and DoctorInfoPlanActivity repeat the same pattern with their own keys, the same hospital code and the same success check.

None of this is wrong yet. The problem is that every sender and receiver pair only works because two people typed the same string. getSerializableExtra returns null on a key mismatch, and the comment in onCreate already warns that the odd pairing of ".doctor2" for the Doctor and ".doctor" for the Office makes casts fail if a sender swaps them. DoctorDateActivity already imports Constants for its server URLs, so that class is the natural single place for these values. I will point every screen at named fields there rather than creating a separate keys class per screen.

The values must not change. Every new field has to hold the exact string or number it replaces. That means ACTION_PLAN_TO_PROFESSOR_ITEM_DOCTOR2 keeps the ".doctor2" text, ACTION_PLAN_TO_PROFESSOR_ITEM_OFFICE keeps the ".doctor" text, MUNICIPAL_ID is "SLDQ", MUNICIPAL_SUCCESS_CODE is the int 1, and MUNICIPAL_DOCTOR_SPECIAL_TYPE is "special". The preference keys matter most. Their values are persisted on users' devices, so renaming PREF_LOGIN_TYPE or PREF_LOGIN_ID would silently log everyone out. Naming the Office key ITEM_OFFICE makes the pairing more readable, but the underlying string stays ".doctor" so existing senders keep matching. The comment about the pairing is still accurate and can stay.

I am deliberately leaving some literals alone. MsgType "1000" and the 10001 to 10004 branches are response-specific codes used only in this method. registering.Yy = "1" and IsExpert = "0" are request field values. The "HospitalCode" parameter name in the maps is a wire field name, not a shared value. Converting these would widen the change without removing duplication across screens.

Senders also have to change, and some of that probably happens in files I still need to check. The activity that starts ProfessorRegActivity should put its extras under the same constants. So should the one starting RealTimeRegActivity, and whatever launches DoctorDateActivity and DoctorInfoPlanActivity. MineUserListActivity has to read ACTION_REG_TO_USER_LIST and return ACTION_USER_TO_REG_RESULT, and ProfessorRegSubmitActivity has to read ACTION_REGISTERING_TO_SUBMIT. DoctorPlanActivity should read the ACTION_DATE_TO_PLAN_* keys. Any side that keeps a raw literal still works as long as its value matches, but leaving it defeats the purpose, so I will search for every remaining "municipal." string.

A test should assert that each new constant equals the literal it replaced, especially the two preference keys, the ".doctor2" and ".doctor" keys, "SLDQ" and 1. It should also round-trip an intent from the plan screen into ProfessorRegActivity to confirm that doctor, office, plan and date all arrive non-null with the right types. Finally, it should check that a stored login flag and id are still read after the change.